Pressing back after revisiting a tab does not return through tabs in the order I last visited them. After going film, menu, shop, then film again, back should step through shop, then menu, then the starting tab. Today it lands on the wrong tabs.

In MainFragment, backStack() handles a tab that is already in backStackNameList by swapping the last two entries, whatever position that tab holds. That only works when the revisited tab is second from last. For [DEFAULT, FILM, MENU, SHOP] with FILM selected again, the swap gives [DEFAULT, FILM, SHOP, MENU]. MENU ends up current and FILM stays buried. The simplest correct rule is to remove the tab wherever it sits and append it, so the list stays ordered by last visit. Reselecting the tab that is already last is then a no-op, and DEFAULT is never looked up, since tab ids are always 0..3.

The back handler needs fixing too. When removeFragment() pops something inside the current tab, the exit check on backStackNameList.size() == 1 still runs afterwards. That could start or confirm an exit even though the press was already used, so I'll return right after a successful pop. The test should visit film, menu, shop, film and assert that back selects shop, then menu, then live_tv, which is probably the DEFAULT entry.